Several test files each carry their own copy of the same helpers: walking a view tree, tapping the row that shows a given text, and starting a screen with extras the way the app starts it. Moving these to one shared place lets the dashboard and screen-job tests reuse them without drift.

This file already has a shared `texts` helper that walks a view tree and collects its strings. Today, `ScreensJobsTest` keeps private `views` and `tapText` helpers. `tapText` finds the TextView whose text matches, climbs its parents to the first one with click listeners, and clicks it, so the tap lands on the list row the way a user's would. Meanwhile, `HomeScreen.open` builds its own Intent with `FLAG_ACTIVITY_NEW_TASK`, starts it from the Robolectric application and pumps the device. The dashboard tests now need to tap rows too, and copying these helpers again is how they drift apart.

So I am moving `views` and `tapText` here as top-level functions next to `texts`. I am also adding an `open` extension on `device.Device` that takes the activity class and a block for the extras. `HomeScreen` can then pass `SHOULD_LOAD_RESOURCES` through that block. `tapText` keeps its current behaviour: `first` throws if no matching text or clickable ancestor exists, and that failure is what a test wants. Once the move is done, `ScreensJobsTest` should drop its private copies and its now-unused `ViewGroup` import. Its scroll wait can use `texts`, and the existing help-telephone test should still reach `TelephonesListActivity`.